On a delivered order's detail screen, tapping 费用明细 opens a fee breakdown whose lines are not readable. Each price item shows as the object's raw string form, not its name and amount. Users should see one line per price part, such as "起步价 8.00元", so they can understand what they were charged.

In DetailProcess.buildLines, every entry in order.priceItems goes into the dialog with item.toString(). That probably gives an object dump, or whatever the model's default string is, rather than anything meant for display. I'll build each line from the item itself: item.getTitle(), a space, then item.amount() followed by item.unit(). That keeps the formatting where the breakdown is assembled, and I don't need to depend on, or change, the model's toString. The tip and insurance lines after the loop have their own formatting, and I leave them as they are.

The test places an order and advances it to delivered with server.advanceOrder(orderId, 10). It opens the detail using the order's startTime, taps 费用明细, and reads the message view of the latest AlertDialog. It should check that the first two lines are "起步价 8.00元" and "里程费 8.00元". That fixes the title/amount/unit layout and the order of the parts. It checks only the first two lines, so any fee lines after them don't break it.